HomeFragment does not compile. Its ButterKnife field annotations for the product list, category list and banner slider carry no view id, so the views cannot be bound. Each field needs to bind to its layout view again so the home screen shows banners and products.

In HomeFragment, three fields are annotated with a bare @BindView: rcvlist, relative_product_list and Banner. ButterKnife requires an id argument, so annotation processing fails and nothing gets bound. Even if it somehow compiled, the RecyclerViews and the CardSliderViewPager would stay null, and the fragment would crash once it sets adapters or layout managers on them. The fix I use is to give each annotation the R.id constant that matches the field name: R.id.rcvlist, R.id.relative_product_list and R.id.Banner. I keep ButterKnife rather than moving these three fields to findViewById, because the rest of the project binds views the same way.

The same bare-annotation problem shows up in other adapters and activities, and they need the same repair. I still need to check that the fragment layout really declares these three ids, and that the fragment calls ButterKnife.bind. A simple test inflates HomeFragment and asserts that all three views are non-null after creation.